In SnjaAds, the local holding the StartApp identifier is named "stardapp". The name is misspelled and unclear, so readers can't easily tell it refers to the StartApp ID. Rename it in both places it is used so the purpose is obvious, with no change in behaviour.

The class declares a local String "stardapp" twice. It is initialised to an empty string in the setup path, where it guards StartAppSDK.init and StartAppAd.disableSplash. It appears again in the show path, where, together with showstar, it guards StartAppAd.showAd. The name looks like a typo of "startapp" and hides that the value is meant to be the StartApp app ID. I'll rename both locals to startAppId. Both are method-local, so the rename touches nothing outside those two scopes and needs no other file changes.

The conditions stay exactly the same. The values are still "" and the checks are still trim().isEmpty(), so the StartApp branches stay unreachable as before. I'm not changing that here, since this is purely a naming change. Oddities like the empty id passed to StartAppSDK.init remain for a separate task. Verifying it compiles and that ad behaviour is unchanged is enough. There's no new logic for a test to pin down.